The home screen stops listening for app-update install state as soon as it goes to the background. After the user leaves the screen and comes back, a finished update download never shows the "New Update is downloaded!" prompt, so the update cannot be installed from there. The listener should work again whenever the screen is visible.

Right now HomeActivity registers updateListener with updateManager in onCreate and unregisters it in onStop. These calls don't pair up. After the first stop, a restart goes through onStart and onResume but never onCreate again, so the listener stays unregistered for the rest of the activity's life. Moving the unregister to onDestroy would keep the listener alive while the activity is hidden, and it could then try to show a Snackbar on a screen nobody sees. So I'm registering in onStart instead, which pairs with the existing onStop. The null check in onStop can stay for the case where onCreate never set updateManager. I also need to update the comments that describe where the listener is added.

The test should stop the activity, assert that the listener is gone, then restart and resume it. After that it completes a download and checks that the Snackbar text appears and that its action installs version 2. That pins the re-registration across a stop/restart cycle rather than only the first start.